The message category list adapter is written against the framework's base adapter and holder under the unclear names g and f, and it overrides methods called a and b. It is hard to tell what each method does from the code. The adapter should be written against the framework's named types and methods so it reads clearly and matches the other list adapters, with the same rows shown.

At present MsgCategoryListAdapter imports com.jess.arms.base.f and com.jess.arms.base.g. It extends g over MsgClassifyListData.MsgClassify, returns a MsgCategoryItemHolder from a(View, int), and returns R.layout.list_item_msg_category from b(int) whatever the argument is. The behaviour is fine. The trouble is that a reader has to guess that a builds the row holder and b picks the layout. Every adapter in this package is being moved together: MsgNotifyAdapter, MsgCategoryAdapter, SceneListAdapter, MonitorListAdapter and others switch from g and f to DefaultAdapter and BaseHolder. This one cannot be left behind, because once the shared types go by those names, an adapter still overriding a and b will probably not compile.

I'll use the real names, not just add comments explaining a and b. So the class extends DefaultAdapter, a becomes getHolder and b becomes getLayoutId, with the same signatures, holder and layout. The doc comment saying the argument is ignored still holds. The constructor stays as it is. Any other adapters and callers that still use the old names need a check. A useful test confirms that getLayoutId gives list_item_msg_category for any input and that getHolder returns a MsgCategoryItemHolder.